Image loading in our data-binding classes goes through several separate helper classes in different packages. In this file it is binding.ImageBindings. That scattering makes behaviour hard to keep consistent. Every binding should load its images through one shared view-binding adapter, so there is a single place to maintain.

Right now ProductDetailBinding imports binding.ImageBindings and calls its loadImage on iconView with the product link. It does this under the mask check (flag & 3), next to the visibility toggle on ivProduct and the text bindings. Other bindings do the same job through BindingAdapters, ItemBindingAdapters, ImageBindingAdapters and ViewBindingAdapters. The cause is duplication: several loadImage copies live in unrelated packages, and they can drift apart. I'm pointing this call at app.binding.adapters.ViewBindings.loadImage and writing it fully qualified. Keeping an import would risk a name clash with the other adapter classes during the migration.

The arguments, the mask and the text calls stay exactly as they are. Only the target of the image call changes, and the now-unused import goes. The other bindings get the same treatment. Whether the old helper classes can be deleted still needs a look. A test should check that iconView still receives the link when bit 1 or 2 is dirty, and that a null link is handled.